The ad-cache helper object in ad.cache is named AdUtils. The name reads like a grab-bag of utilities and hides that it holds cache state and config. It should be renamed, and every caller should move to the new name. Runtime behaviour must stay the same.

In this rewarded listener proxy, both onAdDismissed and onAdFailedToShow call AdUtils.isReloadEnabled(adSetting) before asking CrackleRewardedAd.adLoader to reload. The reload still starts before the app is notified. The object is being renamed to AdCache across the project, so here I only swap the import and the two call sites. The reload condition and its ordering stay as they are. I am not adding a forwarding alias under the old name, because keeping two names would defeat the point of the rename.

Other callers change along with it. The interstitial, app-open and rewarded-interstitial listeners switch to AdCache. AdReturnedCache now reads AdCache.expiryConfig. The fetch-retry code and the ad classes move too, and some of them also pick up different member names such as getAdUnitInfo, countryCodeRef and config. Any leftover AdUtils reference elsewhere still needs a search. A test should confirm that dismissal and show-failure trigger a reload exactly when isReloadEnabled returns true, and that the reload happens before the external callback.